Several test classes each carry their own copy of a "step the main looper until something happens" loop, with differing timeouts and failure messages. This duplication should be folded into the shared test base so every test waits the same way. The details-image check should also wait for its image instead of asserting it straight away.

Today ContentUpdateTest has a private static await(what, condition) that idles the main looper through ShadowLooper, sleeps 20 ms between checks, and fails with "timed out waiting for …" after 20 s. WeatherTest, LaunchTest and InfoAndSettingsTest each hand-roll near-identical loops with 10 s limits, two of them with their own messages. The splash-start loop in LaunchTest throws "the splash started no screen", and the settings test can pass a null intent to start(). Rather than copy ContentUpdateTest's helper into each class, I'm moving it verbatim into SplitTestCase as a protected static, together with an awaitStarted() that captures nextStarted() inside the condition so the intent is not consumed and then lost.

ContentUpdateTest then just drops its private copy and its BooleanSupplier import. It probably still needs ShadowLooper for other code, so I keep that import there. The base class gains the assertTrue and BooleanSupplier imports. I'm also changing the other tests. WeatherTest's awaitDismissed, the launch helper and the rate-dialog test delegate to the shared helpers, and WeatherTest and LaunchTest lose their ShadowLooper imports. The details image is now awaited rather than asserted at once, since it may load asynchronously. All waits move to 20 s, which is more lenient, not stricter. Existing tests should pass unchanged.